The device-check dialogs size themselves from a screen-utility call with the opaque name `b()`. The same call appears in the check screen, the screen-check screen and elsewhere. Anyone reading these builders has to look up the helper to learn that the dialogs are sized as a fraction of the screen width. We want every such call to use a clearly named screen-width accessor. Each dialog must stay exactly the same size as today. This matters because these builders are copied often, and an unreadable helper name invites mistakes such as sizing from the wrong dimension.

In `CheckActivity`, each dialog is built through `BaseDialog.Builder`. This covers the proximity, common, fingerprint, Wi-Fi, unchecked-list, Bluetooth, key, add-fingerprint and exit dialogs, plus the confirmation dialog shown on a repeated state change. Each builder sets its width as a fixed fraction of `ScreenUtils.b()`, cast to `int`. The fractions are 0.688 for the proximity dialog, 0.69 for the key dialog and 0.72 for the rest. `ScreenCheckActivity` does the same for its result dialog, using `ScreenUtils.b() * 0.72`.

The problem is readability, not behaviour. The name `b` says nothing about what it returns, so every reader has to look it up to confirm it is a screen width and not a height or density. Since the dialog layouts depend on this value, it should state its meaning at the call site. I will switch every one of these calls to `ScreenUtils.getScreenWidth()`. The multipliers, the `int` casts and the rest of each builder chain stay as they are: `setCanceledOnTouchOutside2(false)`, the content layouts and `Gravity.CENTER`.

The repeated `(int) (0.72 * ...)` pattern suggests pulling out a small helper that takes a fraction and returns a dialog width. I am deliberately not doing that here. It would mix a structural refactor into what should be a mechanical, easy-to-review rename. It would also leave the three distinct fractions (0.688, 0.69, 0.72) hidden behind a parameter without making them any clearer. A helper can come later if more dialogs are added. For now, a one-for-one substitution keeps each call site recognisable and the sizing exactly as before.

The key risk is equivalence. Before relying on `getScreenWidth()`, I still need to check that it returns the same value as `b()`: pixels, not dp, and measured the same way with respect to orientation, system bars and multi-window. If the two differ, every dialog changes size silently, most visibly in landscape, where width and height swap. I also need to keep the order of operands where it exists. `ScreenCheckActivity` multiplies width by 0.72, while `CheckActivity` multiplies 0.72 by width. Both give the same product, so I leave each one in its current order.

Beyond these two activities, other callers of `ScreenUtils.b()` probably exist in the project. I will search for every use and convert them all, so the opaque name does not linger in some screens and not others. Whether `b()` itself should then be removed or kept depends on what else uses it, and that still needs a look. If it stays, it is worth noting internally that it is the same as the width accessor.

For verification, the code should build with no remaining references to `ScreenUtils.b()` in the converted files. A test, or at least a quick instrumented check, should show that each dialog's width equals its fraction times the reported screen width. One case should cover the proximity dialog at 0.688 and the key dialog at 0.69, since they differ from the common 0.72, and this should be checked in both portrait and landscape. Manually opening a few dialogs on a device and comparing them against the current build would confirm the sizes are unchanged.